Several steps in the offline map jobs test still "click" by calling performClick on views the test builds itself through the adapters' getChildView and getGroupView. Those views are never attached or laid out, and one path triggers the bottom menu sheet without it ever being shown where a user would see it. The test can therefore pass even when a real user could not tap the city row, the group's 批量选择, or the sheet's buttons. Every tap in these scenarios should go through the rows actually on screen, the way a person would make it, so that a layout or hit-target regression makes the test fail.

Right now the first two scenarios drive the UI two ways. Some steps call performClick on real views, but others ask the adapter for a fresh view, such as cities.getExpandableListAdapter().getChildView(0, 0, ...) or adapter.getGroupView(row(...), ...), or cast adapter.getChildView to DowLoadChildView and click its rootLayout. A view built like that has no parent and no size, so clicking it checks only the listener. The third scenario already uses UserTap.tap on rows it found through shown(tab, name), and I want all three tests to work that way.

The helper shown(tab, name) calls idle() and looks up download_list itself, so it only works on the download tab. The city list in CityListFragment is a separate ExpandableListView. I'll make shown take the list instead, and add a small downloadList(tab) accessor so callers don't keep repeating the findViewById cast. The helper casts every non-ChildView row to GroupView, and that may not hold in the city list or the downloaded list. I'll make the cast conditional and skip rows that are neither kind. Before scanning I want a layout pass to have run, so I'll idle the main looper for a short time rather than calling the full idle(). A list whose groups were just expanded needs that pass to populate its children. Name null still means the first row showing 批量选择 on a group, but for a ChildView it matches the first shown child name. The city-list step relies on that to pick "the first city" without knowing its name.

The menu sheets cause a separate problem. They ask for a window position at y equal to their own height, below the screen. The real window manager pulls them up to the bottom edge, but Robolectric leaves them off-screen, so a real tap on ll_downloadmap or ll_downloadmap_cancel would miss. I don't want to change the production dialogs for the test's sake. Instead the test will pin the sheet with gravity BOTTOM and y 0, then idle. This is in a helper that returns the dialog, so each tap stays a single line.

With those pieces in place, each scenario changes as follows. In the city list I expand group 0 and tap the first shown city. The download and Wi-Fi confirm buttons get UserTap as well. In the downloaded tab I expand every group and tap the ChildView rootLayout of the row named city. This replaces the loop that compared group.cities.get(0).cityName and clicked an off-screen DowLoadChildView. After that no code refers to DowLoadChildView or DowLoadGroupView, so their imports go. For pause and resume, ll_group is found on the shown row. For 批量选择 I tap the first shown multiChoiceText, then let layout settle before tapping tv_batch_delete, because that bar probably only appears after the mode toggles. The two tab-switch texts are tapped too.

One edge case is that shown returns null when the row is scrolled off or not yet laid out. That would surface as a NullPointerException in the test, which is acceptable because it points at a real visibility problem. Another is that expandGroup on every group in the downloaded tab assumes the group count stays stable while the loop runs, and that seems fine after idle().

What the tests should pin down does not change: the same assertions on downloaded(adapter), the files directory, sdk states, and the toast text. The difference is that each one is now reached only through taps a user could make.